The test methods in IncomingCallTest and ScheduleCallTest carry numbered prefixes such as job11_ and job2_. These tie them to an outside job list that readers cannot see, and the numbering means nothing on its own. Each name should just describe the behaviour under test, so failure reports read plainly.

Today IncomingCallTest has job11_answeredCallShowsCallerPlaysVoiceAndCountsTime and job12_speakerTogglesAndEndCallRestoresAudio. ScheduleCallTest has job1_ through job9_ on its methods, and two of them share job5_. The prefixes add nothing that the rest of each name does not already say. They also suggest an order or a link to some checklist that the code does not express. So I drop the prefix and keep the descriptive part exactly as it is. That way the meaning stays the same and the method bodies and @Test annotations do not change.

I want the renames to match across both test classes, so none of these prefixes are left. Before that, I need to check that removing a prefix does not make two methods in one class share a name. The two job5_ names differ after the prefix, so they are fine. I also want to search the project for anything that refers to these methods by name, such as filters or docs. Since this is only a rename, running the suites should show the same tests passing under the new names.